On the Google map, the coordinate grid around the firing position comes out wrong. One family of grid lines is skewed or has the wrong length, so the result is not a square grid. A front line with a vertex that was never placed does not draw properly. In the sector view, the firing-position marker is placed on the map twice. The grid lines should all be straight, axis-aligned lines of equal length. Unplaced front-line vertices should simply be skipped, and each marker should appear once.

In the grid loop, each line k gets four endpoints. Entries 2 and 3 are built cleanly: they hold startX - offset and run from startY to startY - span. Entries 0 and 1 are not symmetric with them. The first endpoint subtracts offset * grid from startY, while its partner subtracts offset alone. The second endpoint spells out the length as lineCount * grid * step instead of span. So the two ends of a line sit on different Y values and the length is scaled by grid a second time, which gives slanted lines of the wrong length. I'll make entries 0 and 1 mirror entries 2 and 3: both ends at startY - offset, running from startX to startX - span. I'm reusing span rather than rebuilding the product, so the two families can't drift apart again.

For the front line, Objs is sized before the loop that skips zero lat/lng vertices. Any skipped vertex leaves a null slot that still reaches PolylineOptions.add. Trimming with Arrays.copyOf to cnt fixes this and needs the java.util.Arrays import. In the marker code, the sector branch calls map.addMarker and then the shared map.addMarker after the block runs as well. Removing the inner call leaves a single add that keeps the rotation.

The test should use a 2 km grid and a front line whose middle vertex is unset. It should check that the width-6 polyline has exactly two points. Each width-1 grid polyline, converted back to Gauss-Krüger, should span the full length along one axis and zero along the other, within a few metres. The test should also check the total number of grid lines, which is 42 for these settings.